The snowpack refresh header builds against the XRecyclerView library through unclear one-letter names (a_2, a(float), b(), a()). These no longer match the library's refresh-header contract, so pull-to-refresh on the snowpack grid cannot compile or be wired up. It should implement the library's real, readable header methods.

SnowpacRefreshHeader is a LinearLayout that implements an interface imported as a_2. It overrides a(float), b() returning false, and a(), all empty. The names are unclear, and the library now exposes the same contract as BaseRefreshHeader with onMove(float), releaseAction() and refreshComplete(). Elsewhere the same renaming is being applied, for example refreshLayout.d() becoming refreshComplete() and XListView.a_2 becoming IXListViewListener. The new SnowpackItemPresenter hands this header to setRefreshHeader, so the header has to satisfy the library's real type.

I keep the behaviour as it is: every method stays a no-op and releaseAction() still returns false. I only retarget the import, the implemented interface and the three method names, and I update the class comment to match. The presenter constructs the header with only a Context, while only the (Context, AttributeSet) constructor is visible to me, so a one-argument constructor probably needs to exist; I still need to confirm that. A compile check plus a test that releaseAction() returns false would pin this down.